The map screen's customize button handler reaches its views by casting the activity's binding to MapBinding six separate times. This clutters the handler and ties it to a binding type the activity should already provide. The handler should use the map activity's binding directly, in line with the other map and editor screens. Behaviour must stay exactly the same: when locations exist, the dialog anchors at the button's bottom-right corner, the dialog overlay appears, and the button is raised by 2dp.

Right now, when the location collection is non-null and non-empty, the handler gets btnCustomize and vOverlayShowDialog by calling mapActivity.getBinding() and casting the result to MapBinding each time. It takes the x anchor from ViewUtils.getScreenX plus the button width. It takes the y anchor from getLocationOnScreen plus the button height. Then it shows the overlay and sets the elevation to NumberFormatter.dpToPx(2.0f). The casts are the only reason the binding.MapBinding import is there.

The need comes from how the activity exposes its binding. The sibling settings handler is also moving from a cast on getBinding2() to a plain getBinding().btnSettings. So the map activity's getBinding() probably returns MapBinding directly now, which makes these casts redundant. I will drop each cast and the import rather than keep them as noise. I could hoist the binding into a local variable, but I keep the accessor calls as they are. That way the edit stays mechanical and the order of calls does not change. Before relying on this, I still need to check that MapActivity's getBinding() really declares the MapBinding type. If it does not, none of this compiles.

Nothing about the logic should move. The guard on null or empty locations stays, the two anchor formulas stay, and so do the overlay and elevation steps. A test should pin down the anchor arithmetic. For example, x 900 with width 96 should give 996, and y 150 with height 96 should give 246. It should also check that the overlay becomes visible and that the button gets the 2dp elevation. Any other call sites that still cast this binding should get the same treatment.